Normal login sometimes does nothing: in one path through the login request code no request is sent, so the user taps login and nothing happens. Separately, the progress dialog can vanish or lose its reference when a new one is shown. Login should always be sent, and the current dialog should stay intact.

In the normal-login method, the call to NaverLoginConnection.requestNormalLogin sits inside a nested branch. The outer if has no else, so when its condition is false the method falls through without sending anything and the callback never fires. The fix is an else on that outer if that makes the same requestNormalLogin call with the same arguments (mContext, account, pw, token, tokenSecret, saveResult, false, callback). I keep the existing branches as they are rather than restructuring them, because I only want to cover the missing case. What the outer condition actually checks still needs a look, to confirm that a plain login is right there.

The progress dialog's OnDismissListener always sets progressDialog to the result of clearProgressDialog. If a newer dialog has already been put in that field when the old one dismisses, the late callback wipes out the newer one. Checking that progressDialog == dialog before clearing limits the cleanup to the dialog that was dismissed. A test should cover both things: a login request is issued when the outer condition is false, and dismissing an old dialog leaves a newer progressDialog in place.